The engine upgrade panel in the car configurator is still written against the old engine upgrade types and the old car and slot accessors. The engine upgrade model now lives with the engine base, and the car and slots expose their data through renamed accessors, so the panel no longer matches the rest of the code. It should work on the current model and behave exactly as it does today. Level up and down, the max-level slot widget, and removing a fitted part when dropping below max should all stay the same.

Today the panel keeps an `EngineUpgrades.PartType` as its `upgradeSlot`. Each time it needs the car's state for that slot, it calls `car.getEngineUpgrade(upgradeSlot)`, which returns an `EngineUpgrades.EngineUpgrade`. It reads the slot type through `getSlot()`. From the configurator slot it reads `UpgradeItem` and `getCarType()`. The engine upgrade model has moved under `EngineBase`, with `EngineSlot` as the key and `EngineUpgrade` as the per-slot state. The new `EngineUpgradeIcon` already takes an `EngineBase.EngineUpgrade`, for example. So this panel is probably one of the last places still tied to the old types, and it has to move too.

I could keep a thin shim on `UserCar` that maps the old part type to the new slot. That would leave two names for the same concept, and every later reader would have to work out which one is current. I would rather switch the panel over directly. The field and constructor take `EngineBase.EngineSlot`. Every lookup becomes `car.getUpgrade(upgradeSlot)`, and the slot type comes from `getSlotType()`. In `createUpgradeWidget`, the installed item is read as a `CarUpgrade2` and the car type for an empty slot comes from `slot.getType()`. These are the accessors the rest of the code now uses. I should still check that `SlotWidget` has constructors accepting a `CarUpgrade2` and whatever type `getType()` returns.

The behaviour must stay unchanged, so I keep every condition as it is. The constructor still shows the slot widget at once if `isMaxed()` is true. `createUpgradeWidget` still returns null for `CarSlot.NONE` and `CarSlot.TIMING_GEAR_SLOT`. The callers that check for that null, such as dispose and `decrementLevel`, keep their checks.

`incrementLevel` still does nothing once the level reaches `getMaxLevel()`. On reaching max it still dims the up button to 0.3 alpha and calls `showUpgradeWidget`. `decrementLevel` still does nothing at level 0. When it leaves max level, it still removes the fitted part from the car's slot if the widget exists and the slot is not empty. The label text keeps using `L_ENGINE_UPGRADE_LVL` with the current level.

One thing I want to confirm is that `getUpgrade(slot)` returns the same live object on each call. The panel calls `setLevel` on one lookup and reads `getLevel` and `getMaxLevel` from fresh lookups right after. If the new accessor returns copies, the label and button states would drift from the stored level.

Other files still need updating along with this one. That includes whoever builds these panels and passes the slot argument, and probably the code that iterates engine slots in the configurator. Anything else that still calls `getEngineUpgrade` or uses `EngineUpgrades` also needs a look and a search.

A test should pin down the level bounds: increment stops at max, decrement stops at zero, and the button disabled and alpha states follow at each end. It should also cover opening a car that is already maxed, which shows the widget immediately. Dropping from max with a part fitted should remove it from the car's slot. For `createUpgradeWidget`, the test should check an empty slot, a filled slot, and the two slot types that return null.